The photo-editing activity has accumulated small bits of noise that make it harder to read and that trigger compiler and lint warnings. One method names its path argument like a photo item even though it is a plain path. Several places cast values to int that are already int. One loop builds a throwaway object and discards it. I'd like these cleaned up so the code says what it means and the warnings go away. Nothing the user sees should change: decode sizes, image placement in paths and colour values must stay exactly as they are.

In the activity, `replacePhotoInPath` takes a `Path` argument named `PhotopathItem`. The name suggests a `PhotoPathItem` object and breaks the usual lower-case naming for parameters. The method only null-checks it, calls `computeBounds` on it and passes it to `blurView.fitLastImage`, so `path` is the accurate name. The same file already uses `path` for a `Path` taken from a `PhotoPathItem` in the save flow, so this also makes the two places consistent. The rename stays inside the method. Call sites pass the argument by position, so nothing outside needs to change.

The casts are the second kind of noise. `screenSize` is a `Point`, as the local `Point screenSize = PIPBlurActivity.this.screenSize` shows, so `screenSize.x / 2` is already integer division giving an int. Wrapping it in `(int)` does nothing. This happens in the `BitmapLoader.decodeUri` call inside `replacePhotoInPath` and in the two blocks that compute `w` and `h` before `decodeFile`. Removing the casts keeps the same truncating division, so an odd dimension still rounds down as it does now. The comment describing half-screen decoding stays true.

The colour block casts `drawingObject.getBlue()` to int, but the neighbouring red, green and alpha getters are assigned without casts. That probably means `getBlue` already returns int, and I need to confirm it in `DrawingObject` before dropping the cast. If it returned a long or a float, dropping the cast would stop the code compiling rather than silently change it, so the build itself settles the question. If it returns a narrower type such as short, widening to int is implicit and gives the same value.

In the loop that turns stored positions into screen points, a bare `new PointF();` statement sits before `points.add(blurView.toScreenPoint(...))`. Its result is never used, and constructing a `PointF` has no side effects, so deleting it only removes an allocation per iteration. The list still gets exactly one point per position from `toScreenPoint`.

None of this should change behaviour, so a test mainly needs to pin down that nothing moved. Replacing a photo in a path should still decode at half the screen width and height. It should still scale to the path's bounds and be fitted with the same path and assigned the same path index. Re-saving an edited image should still decode at those dimensions. A selected drawing object should still show its red, green, blue and alpha values unchanged. A quick check that the list of converted screen points has one entry per stored position would also cover the loop cleanup.